When several requests hit a 401 together, the shared token refresh can go wrong. A caller that arrives just after the first one starts may find no pending refresh to wait on and get null back. If a refresh fails, no later refresh is ever attempted. Concurrent callers should all reliably share one refresh, and a failed refresh should leave the next attempt free to run.

Right now, UserManager's refresh path flips tokenRefreshing from false to true with compareAndSet. Only after that does it assign tokenRefreshFuture. Between the flip and the assignment, a second caller sees the flag already set and takes the else branch. It reads tokenRefreshFuture?.await() while the field is still null (or still holds an older Deferred) and returns that instead of the new result. The flag is also only cleared inside the apply block after await returns normally. If await throws, tokenRefreshing stays true forever and every later caller just awaits the stale Deferred.

I'll do the flip and the creation of the Deferred together inside synchronized(this). A waiter that sees the flag set will then also see the new future. A separate lock or a Mutex would also work, but keeping the AtomicBoolean and wrapping both steps is the smallest change. Clearing the flag moves into a finally around await, so it happens on both success and failure. A null result still stores null tokens, as before. A test should start concurrent refreshes and check that exactly one request is sent and that every caller gets its result. It should also check that a thrown refresh lets the next call send a fresh request.